The feature card and card artwork composables accept only a `CardItem`, so they can't be used to show game entries, which are represented as `GameKey`. Both should take a `GameKey`, so game entries render directly as feature cards with artwork.

Right now `featureCard` and `cardArt` take a `CardItem` and read `item.id` from it. Their restart holders, `FeatureCardRestart` and `CardArtRestart`, each store that item in a typed `item` field and pass it back when the composable re-runs. Switching the public signatures to `GameKey` is not enough on its own. Each holder's field and constructor must change to the same type, or the restart path will still expect a `CardItem` and stop compiling. Inside `FeatureCardRestart` I only change the `item` field and constructor parameter. The other fields (description, onClick, modifier, height, badge, expanded, changed, defaults) keep their types.

The bodies of both functions read `item.id`, so `GameKey` probably exposes an `id` string. I need to confirm that, along with any other `CardItem` members the bodies use, such as a title or artwork reference. Call sites that currently pass a `CardItem` also need a look. A test should render a feature card from a `GameKey` and check that it recomposes with the same item and still shows its artwork.